Promotion data is parsed into the shop bean, with its fields reused under unrelated names. The title sits in logo, the picture URL in shopName, the promotion id in shopId and the dish list in pictures. Every screen that touches promotions has to know this mapping, and comments exist only to explain it. That makes the code easy to misread and easy to break when the shop bean changes. Promotions should be represented by their own bean, with fields named for what they hold. The list and detail screens should keep showing exactly the same data.

Right now the promotion detail parser builds a ShopInfo. It stores promotionsID in shopId, promotionsTitle in logo and promotionsPic in shopName. The dish list goes into pictures, which is assigned even when "dishOfPromotions" is absent, so it is empty rather than null. The list parser does the same per item. The adapter, the click listener and the detail activity all read those misnamed fields back. Nothing is broken functionally, but the coupling to ShopInfo is the cause of the confusion. Any change to how shops are modelled could silently disturb promotions.

I'll introduce a dedicated Promotion bean with promotionId, title, picUrl, description, status (defaulting to 1), startTime, endTime and a raw products list. One alternative is to add accessor aliases on ShopInfo. That keeps the shared type and the confusion with it. A clean separate type lets the compiler find every consumer. I'm keeping products as a raw ArrayList because the parser fills it with ProductPoolItem objects and the detail activity casts it back to ArrayList. Tightening generics there is a separate concern.

Everything that touches these objects has to move together. That covers both parsers, PrivilegeListAdapter's casts, the items list in PrivilegeActivity and the intent extras in the click listener. In PrivilegeDetailActivity, the cast and the reads of picUrl and products change. The intent keys like privilegeTitle and privilegePicUrl stay the same, so the receiving side is unaffected. Behaviour must be preserved. getPromotion still returns null when "data" is missing or an exception occurs. startDate handling is untouched, and the empty products list still appears when no dishes are present. A test should parse a sample detail payload and a list payload. It should check that id, title, picUrl, description, status and times land in the right fields, and that products is empty, not null, without "dishOfPromotions".